In the player dialog, each program row has a more button, and it should open the same program menu that the page's rows open. Choosing "Program details" from that menu should then play that program on the page. The dialog's row taps and the menu that MainActivity opens do not seem to meet today, so the button looks broken. The wanted outcome: the menu shows, "Program details" is its second item, and choosing it makes that program the page's chapter and the player's current program.

Right now PlaybackViewModel has its own clickEvents field, and that field is documented as carrying several kinds of item: menu taps, share texts, pager props and time ranges. ProgramMenuObserver case 0 takes the PlayerProps from a dialog row tap and writes them into the pager view model's playerPropsLive. DeckViewModel's selectedDeck is a separate T_2, and I believe that is the name MainActivity opens the menu from. My guess is that the dialog's taps end up in a stream the menu never reads, and the page rows' props (via StreamProgramMapper) end up in yet another one. The kind 26 ViewModelCombiner also produces an IndexState, while the dialog's scrollRequest (ProgramObserver 4) reads an Integer. I still need to confirm whether that mismatch breaks the dialog list once rows are tapped.

I don't want to add another observer in MainActivity for playerPropsLive. Instead, one source should carry program-menu props: selectedDeck and a new programPropsLive both point at streamPrograms, and ProgramMenuObserver writes programPropsLive. That leaves playerPropsLive for whatever else uses it. The page view model exposes its row taps through getClickEvents(), which returns refreshEvent, in place of the mixed field. The combiner will return an Integer. Any remaining users of the old clickEvents field, and any writers of selectedDeck that assume a T_2, probably need a look.

The test opens the dialog and taps the more button on row 1 (the second program), then waits. It checks that the fragment tagged "PlayerSheetFragment2" shows its dialog, and that the second menu item reads "Program details". It clicks that item and waits until both the dialog page's chapterState and the controller's currentProgram equal that second program. That pins down both the routing and that the program actually plays.